A finished download is renamed to its final name even if the last buffered bytes never reached disk, because a failed flush or sync is logged and then ignored. Downloads should only be marked complete once their data is actually on disk. Otherwise a "successful" file can be truncated.

Today flushOutput casts the tracker's extra to a BufferedOutputStream, flushes it, and syncs the file descriptor. If any of that throws an IOException, it prints the stack trace and returns early. Only the logging step is skipped, so the caller never learns that the bytes are not durable. flushPeriodically probably calls it as well. On the completion path in DownloadRunnable the file is renamed and success is set with no final flush at all. I could return a boolean, but propagating the IOException is simpler. The runnable already runs I/O that can throw, so it probably handles IOException around this block. I still need to check that.

I'll rethrow from flushOutput and declare throws IOException on both methods. Then, just before the rename when the download is neither cancelled nor paused, I'll call dt.flushOutput(dt.outputFile). Every other caller of flushPeriodically still needs a look so it compiles and handles the failure. A test should make flush or sync throw and check that the rename is skipped and success stays false.